In the GlTexture factory functions, the local holding the native texture from context.wrapTexture2D and context.createEmptyTexture is called `ret`. That name says nothing about what the value is, which makes these constructors harder to read. The name should describe its role. Behaviour must not change.

Two companion factories in GlTexture follow the same pattern. One wraps an existing GL texture ID with context.wrapTexture2D, using the bitmap's width and height. The other allocates with context.createEmptyTexture. Each stores the result in a local named `ret` and passes it straight to the private GlTexture constructor along with the options. The name `ret` suggests this value is what the function returns. It isn't: the function returns the GlTexture that wraps it. A reader has to work out that `ret` is the underlying native texture handle.

I'll rename the local to `nativeTexture` in both factories, so they stay consistent with each other. I'll keep the local rather than inlining the call into the constructor argument. In the wrap path there is a comment explaining that the bitmap size becomes texWidth and texHeight, and a named value keeps that context readable. The local is scoped to each function, so nothing else references it and no other code needs to change. This is a pure rename, so no new test is needed; the existing texture creation tests should keep passing unchanged.